Several Compose UI files in the hot-follow dialogs, home sections and other screens pass raw integer literals such as 2131755091 to painterResource and LazyImage instead of naming the resource. These numbers are unreadable, hard to search for, and break without warning when resource IDs shift between builds. The result would be a wrong icon or a crash at runtime. Every image reference should name its mipmap or drawable through the app's generated R class, so the code reads clearly and stays correct across builds.

In this file, the hot-follow dialog singletons hold four composable lambdas: tintedImage, closeIcon, confirmIcon and tintedImageAlt. Each one gives a bare integer to LazyImage or painterResource. The values 2131755091 and 2131755090 sit in the mipmap range, and 2131231582 sits in the drawable range. Generated IDs are not stable, so any added or removed resource can make these numbers point to a different image. I map each number to its named entry: the close-dialog mipmap used by both tinted images, the small close mipmap, and the hot-follow confirm drawable. I use the same names in the sibling dialog files and the other screens that repeat these numbers, so that each ID has one name everywhere. I add the com.selretix.chanjing.R import, which this file does not have yet.

I could have added local constants here instead. They would still hard-code build-specific values, so referencing R directly, unlike them, survives a resource rebuild. I still need to check that each chosen name really exists, in the right resource type, and that its current ID matches the old literal. A name that is wrong but valid still compiles and only shows the wrong image. Modifiers, tints and content descriptions stay as they are. A useful check is a build, then a look at the dialogs to confirm that the close and confirm icons appear as they did before.